In MeasureAngleView, two names get in the way of reading the code. The private method called from onTouchEvent is named as if it returns a rotation angle between two lines. In fact it returns nothing and exists to move the indicator to the touch point. In onDraw, the local variable holding the normalized and clamped angle has an opaque name that says nothing about what it holds. I want both renamed so they describe what they do, without changing how the view behaves, draws, or responds to touch.

The private method getRotationBetweenLines takes the center and the touch coordinates and returns Unit. Its body compares a horizontal baseline slope k1 against the slope k2 from the center to the touch point. It probably stores the result in progress, since onDraw reads progress afterward. The name suggests a pure query returning an angle between two lines. What the method really does is turn the indicator toward the finger. onTouchEvent calls it for both ACTION_MOVE and ACTION_DOWN, so a tap moves the line straight to the finger. I'm naming it rotateToTouch so the call sites read as the action they perform.

In onDraw, the local called have holds progress after normalization. A negative value gets 360 added to it. Then the lower half is clamped: 181 up to but not including 271 becomes 180, with progress set to -180. 271 up to but not including 361 becomes 0, with progress set to 0. The value is then written to mSelectAngle and passed to drawCurrentAngle. The variable holds the angle currently being shown, so currentAngle fits. The comment mentioning the method by name also has to change to rotateToTouch, or it will point at a name that no longer exists.

I'm keeping this to names only. The comments already flag some odd behavior. getSelectAngle lags setSelectAngle until the next draw, and onDraw mutates progress. I'm leaving all of that logic exactly as it is. That includes the half-open bounds at 181, 271 and 361, and the order in which mSelectAngle is assigned before drawTouchLine runs. Both renamed symbols are private or local. They probably have no callers outside this class, but I'll search the project to confirm nothing else refers to getRotationBetweenLines.

Since behavior shouldn't move, any test should pin down what already happens. A touch in the upper half should produce a matching progress. A touch in the lower-left should end with mSelectAngle at 0 after a draw, and one in the lower-right with mSelectAngle at 180. ACTION_DOWN alone should move the line. Those results should be identical before and after the rename.